In the feather screen, after smoothing the edge and then sliding back to zero, the preview correctly shows the untouched cut-out. But pressing Done still commits the last smoothed image. Zero should mean "leave the cut-out exactly as it came," both on screen and once saved.

In FeatherActivity's onStopTrackingTouch, progress 0 only calls mainImageView.setImageBitmap(AppState.currentBitmap). It never touches resultBitmap, so that field still holds whatever the previous non-zero level produced. The Done handler probably commits resultBitmap back into AppState.currentBitmap, which explains the mismatch: what the user sees is not what gets saved. The smallest fix is to also assign resultBitmap = AppState.currentBitmap in the zero branch. That keeps the exact same instance rather than a copy, so nothing new is allocated and identity holds. I won't try to clear resultBitmap to null and special-case it in Done, because reusing the existing field keeps one source of truth for what gets committed.

The existing test already checks that release at 0 returns the same bitmap as AppState.currentBitmap, but only for the displayed image. I'll extend it to match the user's flow. It should first smooth at level 6, then release at 0, click menu_done, and wait until the activity is finishing. It should then assert that AppState.currentBitmap is still the very same cut-out instance. I'll rename the test to say zero leaves the cut-out untouched.